The first-place nudge's timing check casts the member's `createdAt` to long before scaling it to milliseconds, and its comment explains that cast. Since `createdAt` is a long, the cast is redundant and the comment misleads readers. The check should read plainly and behave exactly as before.

Today the nudge turns active when there is an active circle, a known member and zero places, and when `System.currentTimeMillis()` is at or past `createdAt` times 1000 plus `NudgeTimer.getMinInterval`. The explicit `(long)` cast only matters if `createdAt` is an int. I want to rely on the field being a long in seconds, so I'll drop the cast and reword the comment to say that the long type is what prevents overflow. Before doing so I still need to check the `FamilyMember` declaration. If the field were an int, removing the cast would let epoch seconds times 1000 wrap around, and that would quietly break the nudge.

The rest of the logic stays as it is: the `>=` comparison, the zero-places condition and the use of the wall clock. A test should use a realistic current epoch-seconds value for `createdAt`, whose product with 1000 exceeds the int range. It should pin down two cases: the nudge is active once the minimum interval has passed, and it is inactive just before that.